The generated Parcelable wrappers for our beans, ContractBean among them, depend on two helper types with unclear names (lu1, nu1) and call one-letter methods such as a, b, c, d, e, f and g on an identity map. Nobody can tell what these calls do without tracing them. Meanwhile the same files already take ParcelerRuntimeException from org.parceler. I want every wrapper to use Parceler's own identity collection and wrapper interface directly, keeping the parcel format exactly as it is, so the code is readable and no longer needs the opaque helpers.

Today ContractBean$$Parcelable implements Parcelable together with nu1<ContractBean>, and its static write and read take an lu1 as the identity map. On write it calls c(contractBean). A result other than -1 means the bean was already recorded, and only that int goes into the parcel. Otherwise it writes the int that e(contractBean) returns and then the fields in a fixed order. On read it takes the int and asks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). If not, it takes a key from g(), creates an empty bean, stores it with f(key, bean), fills it through setters, and stores it again with f(identity, result). writeToParcel and the CREATOR each begin with a fresh lu1.

The trouble is that these names say nothing about meaning. Usage is what gives them away: c is a reverse lookup that returns -1 when absent, e registers an object and returns its new key, a is containsKey, d checks whether a slot is reserved, b is get, g reserves a key, and f puts an object under a key. That is exactly the surface of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). nu1 is used as the generic wrapper interface, which is ParcelWrapper. The exception is already taken from org.parceler, so moving to the library types is consistent with that. A thin renamed facade over lu1 would keep the same indirection, and comments alone would not help anyone reading the calls.

One mapping needs care. Both e and f become put, but as different overloads. put(bean) returns the assigned int, and that value is what gets written. put(key, bean) fills a reserved slot and its return value is not used. I have to make sure each call site lands on the correct overload. The -1 sentinel check, the isReserved loop guard with its message text unchanged, and the two-step registration (under the reserved key first, then under the identity read from the parcel) all stay as they are. The order of field writes and reads, including Dates passed as Serializable, stays the same, so the bytes in the parcel do not change.

This cannot be done one file at a time. AuditFilterBean, BankListBean, OcherListBean and probably every other $$Parcelable wrapper share the same pattern. The list wrappers probably pass their identity map into the item wrappers' read and write. If one side takes IdentityCollection while the other still takes lu1, it will not compile, so all wrappers have to switch together. I also need to check whether any other code references nu1 or lu1, for example casts when unwrapping or code that builds an lu1. After that the helpers should have no remaining users, though I still have to confirm this.

Behaviour is not supposed to change. Beyond compiling, the risk lies in a wrong overload or swapped semantics, such as putting isReserved where containsKey belongs. Either would only show up at runtime.

A test should round-trip a fully populated ContractBean through a Parcel, through writeToParcel and CREATOR.createFromParcel, and compare every field, with a null contractDate coming back null. It should also write the same instance twice under one identity map and confirm that the second write is a single int and that reading gives back the same object. A list-bean round-trip with null, empty and non-empty lists would cover the nested path where the map is shared.